StructuredContent misbehaves in several related ways. A fresh instance with no template yet either throws when the display output is built, or gets a literal "null" in front of the first placeholder when a block is added. The XML export writes the closing displayData and rawData tags without their final ">", so the output is malformed. Block names that contain regex metacharacters, such as dots or parentheses, do not match their own placeholders. When names are not being matched, one block's pattern can swallow neighbouring placeholders on the same line. All of these should just work.

The class keeps its template in _templateData and its blocks in _rawBlocks. When blocks are added, a placeholder such as @X@object(5,"img")@X@ is appended to the template with +=. If _templateData is still null, Java string concatenation turns that into "null@X@object...", and that stray text ends up in the display output. The display-building code also calls new String(this._templateData), which throws on null. I'll treat null as the empty string in both places, which keeps the current behaviour whenever a template exists.

The XML serializer appends "</bb:displayData" and "</bb:rawData" with the ">" missing, so every block in the export is broken XML. That is a one-character fix in each spot.

The pattern builder puts block.getName() into the regex without escaping it, and the current comment admits this only works for names free of metacharacters. A name like "a.b" would also match "axb", and "img(1)" would fail to match its own placeholder. I'll add a small escapeRE helper that backslashes each character of \^$.|?*+()[]{}. Pattern.quote would also work, but a per-character escape fits the surrounding StringBuffer code and is easy to read. String.valueOf keeps a null name from throwing; it becomes the literal text "null". When matchName is false the wildcard is a greedy ".*", so with two placeholders on one line it could run from the first block's opening quote to the last block's closing quote and replace the whole span. A reluctant ".*?" stops at the first possible match. Names that themselves contain `")@X@` could still confuse it, but that is an unusual case.

Tests should cover these cases. Adding a block to an empty instance gives exactly the placeholder and no "null" prefix. Building display data with no template does not throw. The exported XML parses. A block named with dots or parentheses gets replaced correctly. Two placeholders on one line, with names ignored, are replaced independently. The existing guard that the pattern for id 1 does not match id 13 should still hold.